The floorplan list adapter doesn't build, because it still imports ModuleStateStore from the old state package after the store moved to the sync package. It also reads the holder's position through an unclear one-letter method. It should compile against the current package layout and use the standard RecyclerView position accessor.

FloorplanAdapter imports ModuleStateStore from Models.state, but that class now lives in Models.sync, so the adapter no longer compiles. Other pages that use the store, such as the schedule filter fragment and the session detail page, are moving their imports the same way. In the bind method, the adapter gets the current session with sessions.get(holder.e()). The name e() is unclear, and I want the documented call, getAdapterPosition(), which returns the holder's position in the adapter. I use it in both places: the template-id check against 86, and the read of the module id used as sessionId.

This is a straight rename. The favourites and visited logic stays the same. I'm not adding a guard for RecyclerView.NO_POSITION, because that would change behaviour, and this fix only renames. A test should confirm the project builds and that binding a template-86 session still looks up its bookmark state by the same module id.